The sticker adapter calls its list of entries `stickersFileName`, yet each entry is a path relative to the assets "stickers/" folder. The adapter passes it straight to `holder.stickerPath` and strips the directory only to get a display name. The misleading name makes the code hard to read, so the list should be named for what it actually holds, with no change in behaviour.

In `StickerAdapter`, the constructor property `stickersFileName` is used three times. It is appended to "file:///android_asset/stickers/" for Glide. It is assigned to `holder.stickerPath`, which `stripDirectory` then reduces to `holder.stickerName`. Its size is returned from `getItemCount`. The code strips a directory to get the name, so the entries carry more than a bare file name, and the property name contradicts how it is used. I'm renaming it to `stickerPaths` so it matches `stickerPath` on the holder. I'm not adding a separate name list, because the holder already derives the name on each bind.

This is a pure rename of a private constructor property, so behaviour stays the same: the same asset URL, the same path and name on the holder, and the same count. Callers pass it positionally, probably. Anyone using named arguments would need a look, so I should check the call sites. In the same spirit, `FontListAdapter` renames `stringProcessed` to `fileName`. No new tests are needed beyond checking that the build passes and stickers still load and report correct paths on click.